The two jobs that VpnStatusConsumer starts on the first two connection states have names that describe the wrong work. So do the manager methods they call. The one named for resetting retries handles CONNECTED, and the "counter reset" one handles NOPROCESS. Anyone reading the status switch is misled. The names should say which status each job serves and what it does, with no change in behaviour.

Right now, ordinal 0 clears `retrying` and `retryCount` and launches `RetryResetJob`. Its own doc says it runs after CONNECTED and only calls `manager.reconnectLoop`, which evicts pooled connections or stops an unwanted VPN. It resets nothing. Ordinal 1 zeroes `attemptCount` and launches `CounterResetJob`. That job runs after NOPROCESS and calls `networkWatcher` to restart a wanted VPN or wait for a network. The real resets happen inline in the switch, not in these jobs. The method names `reconnectLoop` and `networkWatcher` don't describe their work either.

I could fix only the doc comments, but the misleading type names would stay at the call sites. Instead I name each job after the status it follows, and each manager method after what it does. The two job classes effectively swap files. The ConnectionManager methods need renaming too, and any other callers probably need a look. The comment in case 0 should name the CONNECTED job. Launch arguments, the `statusJob = null` reset and the field resets stay as they are. A test should show that CONNECTED still leads to the stop-if-unwanted path with the retry fields cleared, and that NOPROCESS still leads to restart-if-wanted with `attemptCount` at zero.